CoupleGCM has several places where a Boolean result is put into a throwaway local variable and then returned on the next line. This adds noise and makes simple methods harder to read. The methods should return their results directly, with behaviour unchanged.

Three methods share the pattern. The anonymous AsyncTask's doInBackground stores registerWithGcm(params) in a local Boolean and returns it. The nested task's doInBackground does the same with verifyRegistration(params). isTokenUploaded stores PushStates.GCM_REGISTERED_ON_SERVER.get(ctx) in a local before returning it. None of these locals is used for anything else, so I can return the call's result directly. The value, its type and any exceptions stay the same.

The one subtle case is isTokenUploaded. It returns a primitive boolean, so the Boolean is unboxed either way. Inlining the call doesn't change when a null would throw. The existing comment about relying on a non-null default from the state still applies, so I keep it. Nothing else in the file or its callers needs to change. Existing tests should pass as they are. A check that isTokenUploaded reflects the stored state is enough to confirm behaviour is unchanged.